When an image view is reused, as in a scrolling list, and given a new url before an earlier load finishes, the earlier image can arrive late and overwrite the new one. The view should only ever show the bitmap for the url it was most recently asked to load.

The loader runs Glide against the application context, so the request does not follow the activity lifecycle. The bitmap is not applied by a Glide target. Instead, the `onLoadSuccess` callback of a `CommonRequestListener` sets `scaleType` and `setImageBitmap` directly. Because no target is bound to the view, Glide probably does not cancel the older request when the view is handed a new url. Whichever request finishes last wins, even if it is stale. Moving to an `into(imageView)` target would bring lifecycle and placeholder behaviour this code deliberately avoids.

The lighter fix is to record the requested url on the view with `setTag` under a dedicated id, `R.id.tag_image_url`, which needs a resource id entry. In the success callback, I compare the tag with the captured url and return early on a mismatch. A keyed tag avoids clashing with other uses of the plain view tag. The comparison relies on Kotlin `!=`, which is equality, so an equal url passed twice still passes. A test should load url A and then url B into one view, deliver A's success last, and check that B's bitmap stays.